The customer feedback screen opened from the SCREEN_CUSTOMER_FEEDBACK deeplink has only a test for a single option pick. Nothing covers what happens when a student taps one option and then changes their mind and taps another. The submitted answer should carry only the latest choice, not both and not the first. Without a test, a regression could quietly send stale or doubled option ids to the feedback answer endpoint and skew the survey data. Add coverage that locks in replace-on-reselect behaviour.

CustomerFeedbackActivityTest already drives the screen through DeeplinkNavigator with a StubServer seeded for the question and answer endpoints. It signs in through CouponListingTest.signInAsTutor, switches the user type to STUDENT, taps an option in rv_feedback_options and checks the posted body. That check only asserts that rootFeedBackQuestionId is 5 and that the first element of optionIds is 2. It would still pass if optionIds held extra ids, so it says nothing about how a second tap is handled.

I want a new test that seeds two options ("Too fast" with id 1, "Just right" with id 2) and waits until the adapter reports two items. It then clicks child 0 and child 1 in turn, presses btn_submit_feedback and waits for a request to the answer path. The assertion compares the whole optionIds array as a string against "[2]". That catches both an accumulated [1,2] and a first choice that sticks.

To click children reliably under Robolectric the RecyclerView has to be measured and laid out first. Otherwise getChildAt may return null. I use the laidOut helper from the testing package, so the file needs that import. The helper probably forces a measure/layout pass and returns the view, but I should check it before relying on it. Calling it before each click guards against the list being rebound after the first selection. Using single() on the requests also pins down that only one answer post goes out. No production code changes here. If the test fails, the selection logic in the activity or adapter is what needs a look.